When the tag request's POST gets back a non-empty body that isn't JSON, such as an HTML error page, Gson throws and the tag task fails. It should treat that like an empty or missing response: no parsed result, and the delegate gets null.

Right now the method posts to the tag link through HttpUtils.downloadDataAsString and returns null only when the result object is null or its body is empty. Any other body goes straight to new Gson().fromJson as a TagResponse. If a server or proxy sends back an error page or some other non-JSON text, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception probably propagates out through the Runnable, so the caller never receives the null it already expects for bad responses.

I'll wrap the parse in a try and catch JsonParseException specifically, then fall through to the existing return null. That way every failure mode ends up on the same path, and I don't swallow unrelated runtime errors the way catching Exception would. I'll also update the comment. Tests should cover an HTML body and a truncated JSON body, both giving null, while valid JSON still parses into TagResponse.